Several views and screens still open system pages (location settings, network settings, the privacy and user-agreement web pages) through the older navigation helper. These call sites should go through the newer helper so that navigation is handled in one place, without changing what users see.

In DockNoLocationPermissionCardView, the settings button's click handler has a branch commented as entering the global GPS settings page, and in that branch it calls NavigationHelper.openLocationSettings(context). The other branch of that condition is left alone. After either branch, statBtnClick records CONTENT_ID_SETTING with CONTENT_TEXT_SETTING. The move is probably one step in retiring NavigationHelper. NoNetworkView and CommonAboutGlobalSearchFragment get the same treatment, and there are likely more callers elsewhere.

I am swapping the import and the one call for NavigationHelper2.openLocationSettings(context), with the same context argument. I am not wrapping the old helper, because call sites that name the target directly are easier to trace. I still need to check that NavigationHelper2 exposes openLocationSettings with a matching signature and the same fallback behaviour. A test should pin down that, on the GPS branch, tapping the button launches location settings and still fires the statistic once.